The scheduled-task API has misleading names. The method that runs a task's work is called `createScheduler`, and the one that returns a task's identity is called `getSchedule`. Readers expect something else from each name. The names should say what the methods actually do, and behavior must stay exactly the same.

Today `ScheduledTask` declares an abstract `createScheduler()` that returns a `TaskStatus`. `TaskScheduler` calls it when launching a task, and every subclass, such as `ContextDataCollectionTask`, does its real work there: logging, resetting the delay to -1, and so on. Nothing is created and no scheduler is built, so the name misleads. In the same way, `getSchedule()` returns a `TaskType` from a field named `schedule`. The scheduler uses it to remove tasks and to detect duplicates by name. I will rename these to `execute()`, `getTaskType()` and `taskType` so each name matches its meaning. Wrapping the old methods in new ones would leave both sets of names in place, so I rename them directly.

This is a pure rename. Every subclass override has to change together with the abstract class, or the `@Override` checks fail to compile. Comments that mention `createScheduler` also need updating, such as the `getInterval` note here and the one in `EnrollmentTask`. The call sites in `TaskScheduler` change too, and I still need to search the remaining code for other callers. Existing tests that pin down launch, remove and duplicate handling should pass unchanged once they call the new names.